The dependency providers check for null through helpers with unclear names, and a missing context ends in a bare null throw with no message. Null failures should name what was missing. The app settings should also be built from the app's default region.

Right now ConfigProvider checks its result with ha1.b, a helper whose name is unclear. When the context is null, it calls v.w.c.j.a("context") and then does a bare "throw null". It also builds AppSettingsImpl from Lawdroid.VARIANT. The other providers use the same helpers. So a stack trace shows a plain NullPointerException, and the reason has to be read out of code that is hard to follow. I'll switch to dagger.internal.Preconditions.checkNotNull, which Dagger already provides, and keep the existing message text. I'll also throw new NullPointerException("context") myself. That makes the type and name explicit, and I don't have to lean on whatever the helper did before it returned.

The AppSettingsImpl constructor now takes Lawdroid.defaultRegion. I still need to check that its parameter accepts that value, and whether VARIANT is used anywhere else. The long value 1630339575498L stays as it is. The same import swap and throw change apply to every provider that uses these helpers, including IntroFragmentProvider, which checks logger as well. A test should confirm that a null context throws a NullPointerException whose message is "context", and that a valid context returns a non-null AppSettingsImpl.